The list screen's menu item click handler fails to compile. When the handler is constructed inside the remembered-value block, several captured state values are passed to the `MenuItemAction` constructor with a type it does not accept. The screen needs to build again without any change in behaviour.

Inside the remember block, when `invalid` is set or the remembered value is still `empty`, the code builds a `MenuItemAction` from the view model, the action callback, the selected template id and a set of state holders, then stores it with `updateRememberedValue`. The holders come from the fields `selectedItems`, `filterState`, `searchQuery`, `pendingItems` and `errorState`, and from the locals `pendingTags`, `state2`, `pendingProperty`, `state3` and `pendingLink`. They are probably declared with a wider type than the constructor's parameters, which expect `f1.e1_2`, so the call does not type-check. The meaning of the name `f1.e1_2` is unclear, but it is what the constructor needs.

I want the smallest fix, so I cast each of those ten arguments to `f1.e1_2` at the call site. `captureViewModel`, `onAction`, `selectedTemplateId` and `pendingLabel` stay as they are. Widening the constructor's parameter types or retyping the fields instead would touch other code that probably relies on them. A cast fails at runtime if a value is not really that type, so I still need to check where each holder is created. A test should confirm that clicking a menu item invokes the action with the same selections and pending values as before.